When a remote was granted on the Pangu gateway before and the user leaves it unpicked in a later grant over Bluetooth, the device withdraws it, but the app's stored record still shows that remote as authorized. The stored grants should match what was sent to the gateway.

Right now `processDatabase` walks `targetList` but only touches entries where `bean.isSelected` is true. For those it finds the first `PanguSubDeviceBean` whose `devId` matches the entity's did and sets `isAuth` to true. An entry that is deselected is skipped entirely, so a remote that had `isAuth` true keeps it. The doc comment even says so. Since every remote in the list is sent to the gateway, selected or not, the device treats an unpicked one as withdrawn, and the stored record drifts from it.

The fix is to drop the `isSelected` guard and assign `isAuth = bean.isSelected` for every bean. The first-match-then-break behaviour stays. Sub-devices that are not in `targetList` remain untouched, which seems right because they were not sent.

A test should grant one remote beforehand and pick only the other. It should run the Bluetooth path with the device echoing a confirmation. Then it should assert that the picked sub-device's `isAuth` becomes true and the previously granted one's becomes false.